The activity event hub depends on a single-event utility type from dralalio.launcher.util that is being renamed to SingleLiveEvent. The hub's pending interaction observers need to keep working under that new name so the launcher still builds and delivers queued activity interactions exactly once.

ActivityEventHub keeps its interactionObservers in a single-event holder typed over callbacks that take a WeakReference to a BaseActivity. That holder type is being renamed in the util package, probably to make clear that it is a live, observable one-shot event rather than a plain value. Once the rename is in place, the old import and the field's constructor call here no longer resolve. The fix is to point the import and the field at SingleLiveEvent and leave the generic callback type as it is. I am not adding a typealias for the old name, since keeping two names for one type would only leave the codebase half-migrated.

Other users of the old name probably exist elsewhere in the project, and a project-wide search needs to catch each of them. Nothing about behaviour should change here. A test should confirm that a queued interaction still reaches the activity once and is not replayed to later observers.